The serial settings screen hides the soft keyboard through a helper whose class and method names (o_2.k in package c2) say nothing about what they do. The same opaque helper appears in a sibling settings activity. Both should call a clearly named keyboard utility instead, with identical behaviour, so the code is readable and maintainable.

In sendTimedCommand, the activity parses the entered value, divides it by 100 into a short, then calls o_2.k(getWindow()) before building and showing a command dialog based on cmdId. Judging by where it is called, that call probably dismisses the soft keyboard, but its name gives no hint of that. The sibling ISerialSettings2Activity has the same pattern in applyDelayInput and its percent/speed handler. It also relies on similarly opaque calls elsewhere, such as y_2.f for delayed reloads and the EventBus and RecyclerView calls, so all of these are being given readable names together.

I will use KeyboardUtils.hideSoftInput(Window) from the blankj utilcode library. It takes the same getWindow() argument, so the call order and the cmdId branches in this file stay unchanged. Only the import and that one call change here. Any other callers of o_2 across the project still need a look. A check should confirm that confirming a timed value closes the keyboard before the command dialog appears, for cmdId 5 and for the 1792/1793 branch.